The call screens carry small redundancies. The clock in `updateTime()` builds the timer thread in a throwaway local, starts it, and only then stores it in `clockThread`. The network-status receiver copies the activity into a spare local just to show one message. Both call activities should read plainly, with unchanged behaviour.

Right now `updateTime()` creates an anonymous `Thread` in a local `t`, starts it, and then assigns `clockThread = t`. I'd rather assign the new thread straight to `clockThread` and call `clockThread.start()`. This also means the field holds the new thread before `start()` is called, not just after. That is probably the cleaner order if other code later interrupts `clockThread`, though I still need to check how it is used elsewhere. `StartOCallActivity` has the same `updateTime()` pattern, so I'm changing it the same way to keep the two activities in step.

In the connectivity receiver's `onReceive`, the local `cntxt` only holds `StartCallActivity.this` for one `Common.showMessage` call. I'll pass `StartCallActivity.this` directly and drop the local along with its comment. The receiver's `context` is still used for `getSystemService`. There is no intended behaviour change, so a test only needs to confirm that the clock still ticks, and that losing connectivity still shows the message and finishes the activity.